Selecting a category in the "keep searching vendors" block requires tracking params. Some category sources probably have none, so callers must fabricate a value or cannot forward the selection at all. The callback should accept a missing tracking params object, and vendor-click wiring should match the adapter's current listener API.

Today `onCategorySelected` on `KeepSearchingVendorsViewHolder` is typed `(String, String, TrackingParamsEntity) -> Unit`. The `bind` extension takes the same non-null signature, so any category tap has to supply a `TrackingParamsEntity`. The cleanest fix is to widen the parameter to `TrackingParamsEntity?` in both the holder property and `bind`, rather than inventing an empty default entity that would send misleading analytics. Widening is source-compatible for lambdas that produce the value. Consumers that read it now have to handle null, so every implementation of the callback still needs checking, along with whatever builds the category items.

`setOnVendorClick` currently calls `adapter.setItemClickListener(listener)`. I'll assign `adapter.itemClickListener = listener` instead, which presumably reflects the adapter now exposing a settable property. The adapter needs a look to confirm that property exists and accepts a nullable listener. A test should pin two things: a category with no tracking params reaches `onCategorySelected` with null rather than being dropped, and a vendor click still fires the listener passed to `setOnVendorClick`.